In the video watermark editor, opening the frame tab or the watermark tab reveals the item list, but the list does not show that tab's choices. Each tab should fill the list with its own options, frames or watermark images, so the user can pick one.

Right now, in the click handling of VideoRemoveWaterMarkActivity, the frame and watermark tabs only toggle views. They hide the crop overlay, hide the text import layout and make binding.recyclerview visible, but nothing loads data into modelRecyclerModelAdapter. The list that appears probably stays empty or keeps whatever the previous tab left in it. The fix is to call the adapter's addAllAndClear in each case: SimpleItemFactory.getFrameList() for the frame tab and getWaterMarkList() for the watermark tab. addAllAndClear clears the old items, adds the new ones and notifies, so switching back and forth always shows only the current tab's set.

Each factory call builds a new list. The items carry type markers, 222 for frames and 333 for watermarks, which the click handler can probably use to tell them apart. That click handling still needs a check. So does whether the text tab should load getTextColorList the same way. A test should pin that each tab click leaves the adapter holding exactly that tab's items in order, with none left over from the other tab.